Tests can't hold binary content such as images. Question content needs image blocks whose bytes live with the test's other things. The main-version classes reach that data only through the Realm interface, so a realm must expose somewhere to keep and fetch blobs by key.

Store is the Realm implementation. Today it keeps a map of things keyed by ByteString ids, along with an id counter. The Realm interface is empty, so code that sees only a Realm, such as readers building modifiers from in.realm(), has no way to reach binary data. Image blocks will carry only a mime type and a key, so the bytes have to live in something tied to the realm's lifetime. I'll add blobStore() to Realm and have Store hold one BlobStore for its lifetime, creating it as a field initializer. I won't turn blobs into AbstractThings with stash protos, because keying them by the SHA-256 of their content deduplicates them and keeps them out of the thing map.

There is one edge case. Getting an unknown key fails through Check.notNull rather than returning null. Any other Realm implementations probably need the method too, and that still needs a look. A test should check that put returns the same key for the same bytes, that get round-trips those bytes through the same Store's blobStore(), and that a missing key fails.